The settings screen fails when the stored gold table holds only one row: reading the second slot goes past the end of the query result. The screen should load with one row, reading what is there. Every query result should be closed once read.

Right now, once the first row gives gold_code1 and valid_time1, the method calls cur.moveToPosition(1) and ignores its result, then reads "code" and "valid" from the cursor. With a single row that move fails and getString on an invalid position throws, probably a cursor index error, so the screen fails instead of reporting hasGold. The cursor is also never closed. I'll check the move's result and read the second row only when it exists. With one row, gold_code2 and valid_time2 keep their previous values, and I'll say so in a comment. hasGold is still set to true in both cases. After the block I close the cursor if it is not null. This matches the cursor closing being added in CardDBInfo.GetData and CardListItemActivity.

A test should seed the table with exactly one row and check that settings load without an exception. It should confirm the first slot is filled and the second slot is left as it was. A two-row case should still fill both slots.